The player and search-result key handling is hard to read and maintain. Its fields, constructor parameters and player calls use short, unclear type and method names, so it is not obvious what state the handler reads or what a key press does to playback. I want it written against the real Compose state, focus and lazy-list types, the Media3 player API, and the shared player UI helpers. Key behaviour should stay the same: channel up/down, info, play/pause and digit entry. Back, when no panel is open, should leave the player the same way the rest of the player screen does.

The handler has two modes. In mode 0 it fills a LazyColumn with result rows. It reads the first visible index from a pager/list state through a chain like d.b.j(), clamps it with a.a_2.u against u3.n_2.P of the list, and builds a ResultItemLambda wrapped in T.a_2. In mode 1 it decodes a key code from the native KeyEvent and drives settings sections, channel switching, the info overlay, play/pause, the previous channel and digit entry. Almost every type it touches has an unclear name: L.O0_2, L.Y_2, L.d0_2, w.v_2, w.h_2, c0.o_2, D1.J_2, Q3.X_2. The player calls are just as opaque: y(), x(), W(), h0.n, L(...), g(q(), ..., false).

What they mean follows from how they are used. The pager state gives a first visible item index, so it is a LazyListState. The focus argument is a FocusRequester. The settings and channel slots are read and written, so they are MutableState in mode 1 and read-only State in mode 0. The retry handle is a MutableIntState. The player is an ExoPlayer, and its controller state is a MutableStateFlow whose h(...) is setValue. I am typing the fields and both constructors with these names. lastState becomes State, because mode 0 holds playback state and mode 1 holds the int handle, and both fit that type. The switch and info calls go to PlayerUi.zap and PlayerUi.showInfo with the same arguments and the same +1/-1 direction.

For play/pause I keep the condition: playback state 3 and play-when-ready. If both hold and there is no suppression reason, it pauses with setPlayWhenReady(false) and publishes a copy of the state with PAUSED. Otherwise it seeks to the current media item index at -9223372036854775807L and sets play-when-ready to true. The old code also called W() before reading the suppression field, and passed a trailing false to g(...). I am dropping the W() call and using the public seekTo(index, position), because neither has a clear meaning at this level. That is the riskiest part of the rewrite, so pause and resume need a real check on a device.

Back also changes. When the open section's ordinal is 2 or 3, it still resets to NONE. Otherwise it now calls refresh() on the HomeViewModel instead of navigateBack(). That matches the player screen's own back rule, which closes CHANNELS or OPTIONS and otherwise calls refresh(). The callers that relied on navigateBack here probably need a look.

A few smaller points. The native event is now read through n0.b_2.a(obj) instead of a field access, and that helper's behaviour needs a check. Mode 0 switches to the named LazyListScope.items and ComposableLambdaImpl with the same key -1091073711, so the clamped index logic does not change. The other classes that build this handler must pass the new types. AspectSettingsList, for example, is already moving to a read-only State for its list state. All of them have to compile against the new constructor signatures.

Tests should pin down the following. Up and down call zap with +1 and -1. The info key toggles INFO off or calls showInfo. With a panel of ordinal 2 or 3 open, back only resets it; otherwise it calls refresh. Play/pause in the ready-and-playing state with no suppression reason sets play-when-ready false and publishes PAUSED. Any other state seeks to the current item and resumes. In both cases showInfo runs, even with a null player. Mode 0 should clamp the first visible index into the list's bounds.